Scaled numeric parameters in the XML parameter list show wrong values. The fractional part loses its leading zeros, so 105 with scale 100 reads "1.5" instead of "1.05". Negative values also come out garbled. These values are readouts users rely on, so they need to be correct. Each scaled value should show a zero-padded fraction with a single leading minus sign when it is negative.

In the two-field branch of AdapterXmlParam, when isNumScale() is true, the code parses arrayPara[1] and builds the text from nNum/nNumScale and nNum%nNumScale joined with a dot. There is no padding, so a remainder of 5 with scale 100 becomes ".5" rather than ".05". For negatives, Java's division and remainder both carry the sign, so -15 with scale 10 gives "-1.-5". A value between -1 and 0 loses its sign from the integer part entirely: -5 with scale 10 gives "0.-5".

I plan to take the absolute value as a long so that Integer.MIN_VALUE does not overflow. I split that into quotient and remainder and left-pad the remainder with zeros to one less than the digit count of nNumScale. Then I put "-" in front only when nNum is negative. I prefer this to formatting through a double, because it stays exact and keeps the existing integer style. The padding rule assumes the scale is a power of ten, which is probably how getNumScale is used, though I should check. The uncaught parse error stays as it is, and the comment gets updated. Tests should cover 125/10 → "12.5", 105/100 → "1.05", -5/10 → "-0.5", -15/10 → "-1.5" and 0/10 → "0.0".